The model classes, MessagesResponse among them, do their equality checks and null-parameter guards through an opaque helper, k_2 imported from E3, with methods called a and e. A reader can't tell from those calls what is being checked. The same guards and equality comparisons show up across the model serializers and the Compose screens. They should read as the standard Kotlin runtime intrinsics, so the intent is obvious, while behaving exactly as they do now.

Right now MessagesResponse.equals compares messages, pinnedMessageId and pinned through k_2.a, and hasMore with a plain ==. Its serializer's deserialize and serialize guard their decoder, encoder and value arguments with k_2.e(arg, "name"). Those call sites only make sense if a is a null-tolerant equality check and e is a parameter null check. That is exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter are. I'll switch to the kotlin.jvm.internal.Intrinsics calls rather than rename or wrap k_2. The Kotlin runtime is probably already on the classpath, since the serializers use KSerializer, Decoder and Encoder. Pointing at the real intrinsics also spares every file a local alias. Before deleting any use of k_2, I still need to confirm it has no other behaviour, such as a custom exception type or message.

The change has to be mechanical: swap the import, replace a with areEqual and e with checkNotNullParameter, keep every parameter-name string, and touch nothing else. The same substitution runs through IncomingLike, LimitCounter, PlanRef, PlansResponse, and the Compose code in RestorePasswordForm and MatchesScreen. Those last two use the fully qualified E3.k_2, so they gain the import instead of swapping it. Edge cases are two null fields, which must still compare equal, and a null argument, which must still throw. A test should pin equals and hashCode for MessagesResponse when pinnedMessageId or pinned are null. It should also check that a serialize/deserialize round trip works and that a null encoder is rejected.